The main screen's AMap location client is never shut down. Each time location is initialised, a fresh client replaces the old one while the old one keeps running. Nothing releases it when the activity is destroyed. That wastes battery and resources and can leak the activity, so the client should be stopped and released properly.

In MainActivity the location setup calls updatePrivacyAgree and then assigns `mlocationClient = new AMapLocationClient(this)` inside a try block before configuring options. If that setup runs more than once, the earlier client is overwritten without being stopped. It probably keeps requesting fixes and holding a reference to the activity. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so the last client also outlives the activity.

I'll do the cleanup in two places. Before creating a new client, if `mlocationClient` is non-null, I call `stopLocation()` and then `onDestroy()` on it. In the activity's `onDestroy`, I do the same and then set the field to null so nothing touches a destroyed client. I'm not switching to reusing a single client, because that would change how options and listeners are set up, and I haven't reviewed that code. A test should check that repeated initialisation leaves only one active client, and that destroying the activity stops location updates without throwing when the client was never created.